Every test class that drives the app through the shared host has to remember its own teardown, and most also repeat the install step. If a class forgets, services and activities can leak into the next test. The host should set itself up and tear itself down around each test.

Right now this premium-trial test keeps a private AppHost and calls host.stop() from an @After method. It does not install in a @Before. Instead, startInstalled calls AppHost.install with w.a() minus the wanted age, so each test sets its own install time. The other test classes and the Start launcher repeat the same stop call, and most also install in a @Before. I am turning AppHost into a JUnit ExternalResource. Its before() installs at System.currentTimeMillis() and its after() calls stop(). Here that means making the field public with @Rule, deleting the @After method, and swapping the After import for Rule. I prefer a rule over a shared base class because the launcher uses the host too, and a rule composes without inheritance.

The edge case is ordering. The rule's install runs first, then startInstalled installs again at an earlier time. I still need to check that install replaces the recorded time rather than keeping the first one. A test should pin down that age-dependent behaviour is unchanged. It should also confirm that stop still runs when a test fails.